The popup activities built on activity_select_list, including the label print product-count popup, use findViewById results as if they could never be null. Now that lookups are seen as nullable, these screens need explicit handling so they build cleanly and fail loudly if a view is missing.

Right now onCreate sets the title text on title_tv, takes input_et as the quantity field and attaches a click listener to confirm_tv. Each of these findViewById calls is dereferenced directly. The lookup is probably annotated as nullable, so Kotlin treats each result as T? and rejects or flags those dereferences. The same pattern repeats in every activity that inflates activity_select_list: current price input, label print type, ext barcodes, tag select, product photo and label print. I fix them all together.

I add !! at each lookup site. Using ?. would quietly skip setting the title or wiring confirm if an id were ever missing, and that would leave a popup that cannot be confirmed. These ids belong to the layout we just set, so a missing one is a programming error and should crash right away. requireViewById would also work, but it probably depends on the minimum API level, which still needs a look. Behaviour otherwise stays the same. A test should launch the activity with a product and check three things: the title shows product.sdkProduct.name, the field is visible and prefilled with the formatted qty, and a negative entry shows label_print_count_error.